The scroll listener that loads the next page of ongoing events names its parameters i, i2, i3 and i4, so the bottom-of-content check is hard to read and its comment has to explain that i2 means the new scroll offset. The names should say what each value is.

In the fragment, the NestedScrollView.OnScrollChangeListener lambda takes the scroll view plus four positional ints that are named i through i4. The bottom check compares i2 with the first child's measured height minus the scroll view's measured height, and calls viewModel?.onScroll() when they match. The comment carries the meaning the name lacks, so anyone reading the condition has to map i2 to scrollY in their head. The callback's parameters are, in order, scrollX, scrollY, oldScrollX and oldScrollY, so I am renaming all four to those names rather than renaming only i2. That keeps the lambda in step with the listener's signature.

This is a readability change only. The comparison, the height arithmetic, the onScroll call and the catch that swallows exceptions stay as they are, so paging should behave exactly as before. I will reword the comment so it refers to scrollY instead of i2, and keep its example figures. No other code refers to these lambda parameters, so nothing else needs to change. A test would only need to confirm that reaching the bottom still triggers one page load.